Every list screen repeats the same handling for a failed server reply: it toasts the error message, and if the message is "该用户无此权限" it sends the user back to login. Failure handling should behave identically everywhere and be maintained in one place, so screens can't drift apart.

In LinkAccountListActivity, a failed response is handled right after dismissProgress(). It calls App.showToast with response.getErrMsg() and, when the message equals "该用户无此权限", calls CommonUtils.doLogin(). HomeActivity, CompanyAccountListActivity, MultiSelectApplyListActivity, AmbProjectManagedActivity, SelectParentProjectNameListActivity and ProjectHandoverWorkerActivity carry the same block. HomeActivity differs slightly because it uses TextUtils.equals, which matches in the same way for a null message. A change to the login-redirect rule would have to be made in every copy.

All of these screens extend BaseActivity, so I'll put a showFailure(BaseResponse) method there. It is preferable to a static helper in CommonUtils because BaseActivity already owns dismissProgress and the other network-facing handles. Each call site shrinks to one call. Progress dismissal stays at the caller, so ordering is unchanged. I then drop the imports that are no longer used: App, CommonUtils and TextUtils. ProjectHandoverWorkerActivity keeps App, because it still uses it for "交接成功". A test should check that a failure toasts the message, and that only that exact message triggers doLogin.